The question detail screen has several robustness bugs. A failed load-more (no network, an empty reply, or a reply that isn't valid JSON) still advances the page counter, so the next attempt skips a page. Tapping share or collect before the question has loaded crashes or opens an empty share sheet. Recycled answer rows keep the skin type and age of the previous answer when the new author gave none. When one answer wins both a coin egg and a goods egg, closing the top egg forgets the one under it, so it can't be closed.

In loadData, the page counter has already been advanced for a load-more by the time we reach the failure paths. Those paths are the "网络不给力！" branch, the empty-content branch in jsonDataAsyncTaskFinish, and the JSONException catch in data handling. None of them undo the advance, so a retry asks for the following page and one page of answers is lost. In each of those three places I will step back with "if (page > 1) page--". The guard keeps a failed first load or refresh at page 1. Simply reloading the same page is not possible, because the counter is the only record of which page was requested. The same fix goes into the system detail screen and the comments screen. A test should make a load-more fail, then check that the next one returns the missing rows.

The question is null until the first page parses. The share button currently calls showShareView unconditionally, which has nothing to share. The collect callback calls question.setCollected, which throws if the user collects early. I will guard both on question != null. Collecting still goes through, and only the local flag update is skipped. A test should turn the network off, open the screen, and check that share shows no dialog and collect still reports "收藏成功！".

In the answer adapter, skin and age are only set when the answer provides them. A recycled holder therefore keeps the old icon and text. Clearing detail02_akin and detail02_age before filling them fixes this, and it is cheaper than adding else branches to every condition. A test should scroll a recycled row onto an answer from a user with no skin type or age set.

For the eggs, the close path removes caiDan and then nulls it, even though a second EggView may still sit beneath it in rootLayout. After removing caiDan, I will take the last child of rootLayout. If it is an EggView, it becomes caiDan, so the next close removes that one too. Otherwise, the field is set to null. A test should win both eggs from one answer, close the goods egg, check that the coin egg is now current, then close that one too.